In the rank time detail list, the charm level badge sometimes shows up shifted left and overlapping even when the experience level badge next to it is hidden. The charm badge should sit at its normal position whenever the experience badge is not shown, so rows look right after scrolling.

Right now, when ivExperLevel is visible, ivCharmLevel's MarginLayoutParams get a negative marginStart: dpToPx(-4f) in one binding spot and dpToPx(-3f) in the other. When ivExperLevel is not visible, the margin is left as it is. These views are probably bound repeatedly, for example in recycled list items. So a view that once got the negative margin keeps it after it is rebound for a user without an experience badge, and the charm icon is pulled left into empty space.

The fix is to add an else branch in both places that sets marginStart to 0 and reassigns the layout params, which mirrors the existing branch. I considered resetting the margin once before the condition, but that adds a second layout-params write in the common case, and the if/else keeps each state explicit. Setting it to 0 assumes the XML default marginStart is 0, which I should still check in the layout. A test should bind a row with the experience badge visible and then one without it, and confirm that the charm margin returns to 0.